Packet type and codec checks throughout the streaming code use raw numbers such as 8, 9, 18, 7 and 10. That makes the intent unclear and leaves room for typos. They should refer to the named content-type and codec constants, with behavior left exactly as it is.

In AtomDetailParser, the codec-info reader decides between MediaCodecInfoVideo and MediaCodecInfoAudio by comparing the type byte with the literal 9. Every other type falls through to audio. That 9 is the video content type, and the same meaning is spelled out as a bare number in the packet handlers, holders and cursors nearby. IVHost already defines CONTENTTYPE_VIDEO, so I import IVHost and compare against that constant. The only thing that changes is readability, provided the constant's value is 9, which I should confirm.

I keep the ternary as it is. Any non-video type, including garbage, still deserializes as audio, and this task is not the place to change that. The other files move to the same constants in the same pass: CONTENTTYPE_AUDIO, CONTENTTYPE_DATA, CONTENTTYPE_DATA3, CODEC_VIDEO_H264 and CODEC_AUDIO_AAC. A test should parse a UUID codec-info atom with type 9 and check that it yields video info, and check that type 8 yields audio info.